Several places in the codebase, including the app-wide AppInfo values (package name, version name, standalone-messenger flag, dynamic build, app identifier, store, autotest, SSL pinning), keep their deferred values in a project-specific holder made through a project-specific factory. That holder does the same job as Kotlin's standard lazy value, so every reader has to learn a second abstraction. These fields should be plain standard lazy values instead. Each value should still be computed on first use, not when the class loads, and should be computed only once.

Right now AppInfo's static initializer creates the instance first. It then fills eight static fields typed ValueHolder2, each built with ProviderFacade.createFromSource from an initializer singleton such as PackageNameInit.INSTANCE or SslPinningInit.INSTANCE. The comment on appContext says it may return null and that the initializers check for null before reading it, so these values have to stay deferred until first access. The same construction pattern shows up in other classes that hold a single handler, formatter, throttle or client.

ProviderFacade and ValueHolder2 add nothing I can see over kotlin.Lazy. I want all of these sites to use kotlin.Lazy built through LazyKt.lazy, and I want to do the whole set at once so the codebase doesn't end up with two lazy idioms. One alternative is to keep ValueHolder2 as a thin alias for Lazy. That keeps the indirection, and the indirection is the problem. Another is to initialize the values eagerly in the static block. That would break the null-context handling, because appContext may not be set yet when the class loads.

LazyKt.lazy takes a Function0, so I still need to check that each initializer singleton (PackageNameInit, AutotestInit and the rest) implements Function0. I also need to check that the getters reading these fields call getValue() in a way that Lazy supports, including any casts on the raw Lazy type. The default lazy mode is synchronized. Whether ProviderFacade gave the same single-computation guarantee across threads still needs a look, since a looser mode would change behaviour under concurrent first access. The static block keeps assigning instance before the lazies, so an initializer that reaches back through the instance still sees it.

Imports of kotlin.Lazy and kotlin.LazyKt are needed in each touched file. Once nothing refers to ProviderFacade and ValueHolder2 any more, they can probably go. A test should check three things: each AppInfo value is computed once and reused, reading a value before appContext is set takes the null path without throwing, and concurrent first reads all see the same instance.